Choosing a colour from a picture does not work for Yinsu Wi-Fi lamps. The Yinsu tab page reuses the RF light picture page, and that page never finds the lamp's state. So the picture tab has nothing to work on, and the picked colour never reaches the lamp.

The picture tab should read the state from the lamp itself and send the chosen colour to it.

The light page tests should also cover the other Wi-Fi lamps:
- a Lede lamp taking a picture colour and a scene,
- a Yinsu lamp taking a picture colour and a scene,
- a Yinsu smart-switch lamp being turned off from its page.

These would catch this kind of breakage in future.

The Yinsu picture tab, YinsuLightPictureActivity, is an empty subclass of RFLightPictureColorPickActivity. It therefore inherits the base initDevInfo. That base method probably looks the lamp up the RF way, as a slave behind a gateway. A Yinsu lamp is a master device on its own, so that lookup finds nothing and lampInfo stays null. The picture page then has no state to read or change, which fits what users see.

My fix is to override initDevInfo in the Yinsu picture activity. The override fetches the DevInfo with MyUtils.getDevByHandle(handle, isPhoneUser). It then takes com_udp_info.device_info, but only when that object is a YinsuLampState, and it returns whether lampInfo was set. I guard against a null DevInfo and a null com_udp_info. That way a device that is offline or only half loaded makes the page report failure instead of throwing. The other way would be to teach the shared RF picture page about master devices. I prefer the override because it keeps the gateway-slave lights untouched. It also relies on YinsuLampState being usable as the base page's lampInfo type, and I still need to confirm that it is.

The Lede lamp has its own tab page, LedeTabActivity. Whether its picture page already reads state correctly still needs a look. Either way, I want a test for it alongside the Yinsu one, so both Wi-Fi lamp families are pinned.

The existing pickFromPicture helper does three things:
- It switches the tab host to tab 1.
- It fetches the current page through getLocalActivityManager().getCurrentActivity().
- It clicks imgvBtn2 and scans the started intents for the chooser.

ActivityGroup offers getCurrentActivity() directly, so I'll use that and import ActivityGroup once, instead of the fully qualified cast. The new scene helper needs the same thing. It switches to tab 2 and reads the "listView" field of the current page. It then builds the row through the adapter's getView and clicks the row's first child, which is where the click listener probably sits.

The tests need a stub for Wi-Fi lamps next to the existing RfGateway stub. That stub has to:
- register a lamp with the right sub and ext type for the shadow CLib,
- let a test seed a starting state,
- expose the state the app last sent.

The shadowed CLib probably also has to route the lamp control calls into that stub. Those pieces live in other files and must land with this one.

The tests should pin down observable effects on the device state, not UI internals.

For the Lede and Yinsu picture tests, I pick a known colour, Color.rgb(10, 120, 250), through the chooser. I then assert that the lamp's r, g and b recombine to that colour. That proves the colour really crossed to the device rather than just sitting in the page.

For scenes, I assert the modeId the lamp ends up with. On a Lede lamp, row 3 should yield mode 4. On a Yinsu lamp, row 8 should yield RFLightState.RF_LIGHT_MODEID_MOONLIGHT. I need to check these row-to-mode mappings against each scene list before trusting them.

For the smart switch, I seed a YinsuLampState whose lamp_type is LIGHT_TYPE_SMART_SWITCH and open YinsuSmartSwitchActivity. I then tap img_rf_light_sw_power and expect power to be false. I should check what power a freshly built YinsuLampState(0) starts with. If it already starts off, the assertion proves nothing, and I should seed power on first.